Code that wants the favourites store has to ask the application for its ad manager, through `MyEdgeLiveWallApp.getAdManager()`. Adapters and tests all read favourites through a name that says ads. That is misleading and makes favourite handling hard to follow. Favourites should be reached through an accessor named for what it returns. Behaviour must stay exactly the same.

Today every favourite consumer calls `MyEdgeLiveWallApp.getAdManager()`, and the adapters keep the result as a `FavoriteStore`. `WallpaperAdapter`, `HorizontalWallpaperAdapter` and `WallpaperAdapter2` keep it as a field that each row reads and toggles. The favourite tests call it too. The name hides what callers depend on, and it ties favourites to ad code for no reason. I want a `getFavoriteStore()` accessor on the application. The types already line up, so callers just switch to it. Declared types stay `FavoriteStore`.

Since I am touching the adapters, I'll also drop the noise around those calls. That means the redundant `RequestBuilder` casts on the Glide chains, the `getOuter()` helper in place of the plain `favorites` field, the `getAdContainer` static, and the `MediaView` cast. None of these changes behaviour. I still need to check the other callers of `getAdManager()` and whether it stays for the real ad uses. The tests must keep proving two things: a heart click adds and removes the same id in the store, for example 126 and 112, and a store read from the application sees what the adapters wrote. In other words, it is one shared instance.